Several of the hand-maintained Dagger factory classes that the application component wires together have numbered names such as ServiceFactory2, ProfileFactory2, UserPreferencesFactory2, CreateLoginDetailsFactory2 and SessionFactory2. The numbers say nothing about what each factory provides, and some sit right beside an unnumbered class with almost the same name, such as CreateLoginDetailsFactory. That makes the component hard to read and easy to wire wrongly. Each of these factories should be named after the module binding it wraps, and every reference in the component should follow, without changing what any provider builds.

The component's initialize code builds every provider by calling static create methods or static provide methods on small factory classes. Four of those calls go to classes whose names end in a digit. resourceSourceProvider comes from ServiceFactory2.create(appModule). partyServiceProvider comes from UserPreferencesFactory2.create with the service generator. createLoginDetailsPresenterProvider comes from CreateLoginDetailsFactory2.create. personalDetailsView2Provider is a lambda around ProfileFactory2.provideProfile. None of these names tells a reader which AppModule method is behind it. CreateLoginDetailsFactory2 is the worst case: CreateLoginDetailsFactory, a different factory, builds the interactor one line earlier.

The class comments already say what each factory wraps. ServiceFactory2 returns a ResourceSource from the module's provideConfigDataSource. UserPreferencesFactory2 returns a PartyService from resolveUserPreferencesBinding. SessionFactory2 calls provideVitalityDataStore. So the fix is to rename each class to Provide…Factory or Resolve…Factory, after its module method, the way Dagger names generated factories. The other route would be to keep the names and lean on comments, or to add more numbered variants. That keeps the confusion, and the grouping by module method is the one several of the component's other factory names, such as ProvideConfigStoreFactory and ProvideQuestionnaireServiceFactory, already follow. For the profile and create-login factories, the new names should match the module methods they call. That still needs a check against AppModule, because their comments do not name the method.

This is a pure rename. The constructors, create signatures and fields stay the same, and so do the static helpers inside each class: proxyService, provideUserPreferences, provideSession and provideProfile. The component's arguments at each call site must not change. appModule goes alone to the config data source factory. appModule and serviceGeneratorProvider go to the user preferences factory. appModule, eventBusProvider, createLoginDetailsInteractorProvider and mainThreadExecutorProvider go to the create-login presenter factory. The profile lambda still passes the event bus, profile store, interactor and preferences to provideProfile in the same order.

Wrapping matters too. resourceSourceProvider stays unscoped, so each get calls provideConfigDataSource again. It is handed to ProvideConfigStoreFactory, which is still wrapped in DoubleCheck, so the cache keeps its single instance. partyServiceProvider feeds the fully qualified com.taldeza.va.registration.RegistrationInteractorFactory, and that reference should stay qualified. The short name probably clashes with another factory, which shows how much naming collisions already cost here.

Other changes have to go with this. SessionFactory2 is renamed as well, but its use does not appear in these initialize hunks. I need to find where the component or any other code refers to it and update that. Any imports of the old names, here or in other modules, also have to change. A stale reference would fail the build, which is at least a loud failure.

For tests, the main check is that the project compiles and the component builds the same object graph. A test that builds the component should pin down that resourceCacheProvider still returns the same instance on repeated get calls. It should also check that partyServiceProvider, createLoginDetailsPresenterProvider and personalDetailsView2Provider return non-null objects of the expected types. The vitality data store factory should still throw NullPointerException when the module returns null, as its comment promises.